When a background task writes to the content provider on its own thread, the content observer that screens' loaders register reacts on that writer's thread. The loader's onContentChanged is then called on a worker thread, not on the main thread that drives the loader. Changes from tasks should reach loaders on the main thread, so that reloads behave predictably and the screens refresh reliably after a write.

Today AbstractLoader and AbstractSupportLoader both build their content observer with a null Handler. A ContentObserver without a handler runs onChange on whatever thread dispatches the notification. When a task writes through the content resolver from its own thread, the loader's onContentChanged therefore runs off the main thread. AsyncTaskLoader expects to be driven from the main thread, so this races with loads and deliveries already in flight. The fix is to give the observer a Handler on the main looper in both base classes. Marshalling inside each onChange override would also work, but that would scatter the logic, and the handler is the hook ContentObserver already offers. A subclass that overrides getContentObserver would still need a check.

The test should build a PlaceLoader, override onContentChanged to record the calling thread, wait for the first delivery, then insert a place from a separate thread and join it. It should wait for the second delivery and assert that the only recorded thread is the main looper's thread. The shared test base needs a way to wait for both tasks and loader loads to finish and then idle the main looper, because asynchronous reloads now land on the main thread. Other tests that relied on the old timing may need adjusting, such as the paging wait and the chat hub searches.